The message classes in app.network, Heartbeat among them, declare their cached parser as MessageSchema, a type that doesn't describe what is stored and handed out there. The parser field and its lazy-init locals should carry the protobuf parser type, consistently across all these message classes, so the code type-checks and reads correctly.

In Heartbeat, the static volatile PARSER field is typed MessageSchema. The dynamic-method dispatch reaches the parser branch when index is 6 and lazily fills that field with double-checked locking. It reads Heartbeat.PARSER into a local, and when that is null it synchronizes on Heartbeat.class and re-reads it into another local. Both locals are also MessageSchema. What belongs there is a protobuf Parser, so I'm retyping the field and both locals to com.google.protobuf.Parser, parameterized over aMt, the same element type the other classes use. The meaning of aMt is unclear, but I'm keeping it for consistency. The locking shape and the volatile modifier stay as they are, because only the declared type is wrong.

The same fix goes into every sibling message class: Badge, TokenRecord, MotionRecord, and the rest. Each one gets the import. The object assigned inside the synchronized block probably needs a look to confirm it actually is a Parser. A test should call the parser accessor twice on Heartbeat and check that it gets back the same non-null instance.